The contact detail panel's rebuild, edit and save code uses local names that don't say what they hold. A running total of panel heights is called `count`, and the sub-panel editors are held in cryptic abbreviations such as `jpn`, `jpnn`, `jpnna`, `jpnno`, `jpnnn`, `jpnnotes` and `jpnnw`. Anyone reading or changing this code has to decode these names before following the logic, and `count` actively misleads because the value is a pixel height. Please give these locals descriptive names. Behaviour, layout and saved data must stay exactly the same.

Both overloads of `initDisplayPhoneData` build the detail area the same way. Each one resets `totalHeight`, creates the names panel, and then adds up the return values of `createPhonesPanel`, `createEmailPanel`, `createAddressPanel` and the other creators into a local `count`. It adds 50 and passes the result to `changeDetailPanelHeight(count, true)`. The comment's worked example (two phones at 104 plus one address at 174 gives 278, and 328 with the extra 50) shows that these return values are pixel heights, not item counts. The existing comment even says the names panel "does not add to count", which keeps the misleading word. So `count` is the wrong name, and the clearest fix is to call it `panelsHeight` and update that comment to match.

The edit method and the save path (the part under `modifiedEntry.isPhoneContact()`) walk every section container except the names one from index 1. Each one casts the component to the matching editor type and calls `edit()` or `save()`. When `save()` returns false, the item is removed from `modifiedEntry`. The locals for these editors are `jpnn`, `jpn`, `jpnna`, `jpnno`, `jpnnn`, `jpnnotes` and `jpnnw`. They differ only by a trailing letter or two, so it is easy to confuse them. I'll name them after what they hold: `jPanelName`, `jPanelData` for the shared `JPanelContactData` variable used by phones, emails and IMs, then `jPanelAddress`, `jPanelOrg`, `jPanelNick`, `jPanelNote` and `jPanelWeb`. Keeping the `jPanel` prefix follows the convention the fields already use.

There were other options. I could extract a helper that loops over a container and calls `edit()` or `save()`, since the loops are so repetitive. I could also make a single `count`-free helper shared by the two `initDisplayPhoneData` overloads. But each save loop calls a different `remove*` method. The nickname and note loops also decrement `countNickname` and `countNote`. A shared helper would need callbacks and would change the structure, which is more risk than a readability task calls for. A pure rename keeps every statement, every cast and the order of operations the same, so it is easy to review.

I need to watch for name collisions. The new names must not shadow fields. Fields like `jPanelNames`, `jPanelNotes` and `jPanelAddresses` exist with plural forms. The new singular names differ from them, but I should check the class for any field already called `jPanelName`, `jPanelNote`, `jPanelAddress` and so on. If one exists, the local would shadow it quietly and the code would still compile. In the edit and save methods the plural fields are used right next to the singular locals, so a typo there would still compile. I'll read each line closely. The redundant cast `((JPanelContactDataName) jPanelName)` in the name save stays as it is, because dropping it isn't needed here.

Nothing outside the file should be affected, because all of these are method locals. The `isPhoneContact` overload still adds the email panel to the display only for phone contacts, and it still adds the email height to the total either way. That stays as it is, since changing it is out of scope.

For testing, the behaviour should be the same. A check that builds the detail view for a contact with known phones and addresses should get the same height passed to `changeDetailPanelHeight`: 328 for the commented example. A save round-trip in which some editors return false should still remove exactly those items and still decrement the nickname and note counters. Compiling and running the existing suite should be enough to confirm that.